In the in-app web page, tapping a link that points to an app store (such as a market:// link) on a device that has no app able to open it should not break or close the page. The user should stay on the same web page. Separately, pages shown from HTML content passed in the intent should keep rendering their body text as before.

Right now WebViewActivity hands a market:// or similar non-web link to the system. If no activity can resolve it, the page probably either crashes on the missing activity or ends up leaving the screen. What I want is for the WebViewClient's shouldOverrideUrlLoading to report the link as handled, so the WebView doesn't try to load it as a page, and to swallow the failure when nothing can open it, so WebViewActivity stays on top. I'm also switching the HTML-content path to load with a base URL rather than plain loadData. That probably helps relative resources and encoding, and it means the existing content test has to read lastLoadDataWithBaseURL.

For the new test, Robolectric's checkActivities(true) makes an unresolved startActivity throw, the way a real device would. Under that setting, the test should pin two things: that shouldOverrideUrlLoading returns true for a market:// link, and that the top activity is still WebViewActivity afterward. Ordinary http links still need a look to confirm they load inside the WebView and are not overridden.